The live-room base fragment calls its helpers and child views by method names that no longer match what those classes expose. This covers the toast helpers, the click-throttle utility, the top, bottom, chat, gift and danmu views, the message processor and the edit dialog. Other room screens are being moved to the same vocabulary. Until the fragment follows, it is out of step with them and probably does not build.

The fragment should call the current API everywhere. Room behaviour should stay exactly as it is: toasts, follow-button state, coins and points, chat lines, gift and danmu animations, the click debounce and room reset.

The fragment is a thin coordinator. Almost every callback forwards to a collaborator. Examples are `topView` for follow state and the daily shell and points, `chatLineView` and `giftInfoChatLineView` for chat lines, `giftAnimView` and `danmuAnimView` for animations, `messageProcess` for IM traffic, and `ToastUtil`/`ToastUtils` for toasts. `Utility` provides the click debounce and duration formatting. The need is naming: the fragment uses names like `show`, `showFollowed`, `addChatLine`, `playGiftAnim` and `isClickAllowed`, and those no longer line up with the API the collaborators use. The same alignment is under way elsewhere, for example `checkClickInterval(500L)` in the personal-data dialog and `dp2px` in the top-notify danmu. So this fragment has to follow.

The approach is a call-site-only rename: each old call becomes its counterpart, with the same arguments and in the same order. I considered keeping the old names as thin aliases inside the collaborators. That would leave two vocabularies in circulation and hide which name is canonical. Updating the callers directly keeps the fragment in line with the rest of the room code.

Most pairs map one-to-one in meaning. `setDailyShell`/`setDailyPoints` become `setCoins`/`setPoints`, `updateGiftInfo` becomes `addGiftPoints`, and `addChatLine` becomes `addMessage`. `addDanmaku` becomes `addDanmu`, and `showBigRed` and `showAllWorld` become the `add…Danmu` forms. The processor calls become `processImMessage` and `receiveGroupSystemMsg`. In `resetRoom`, the two chat views need different clear methods. `giftAnimView` is cleared through `clearAnimations`, and `topView.release()` becomes `reset()`. The fragment's own bookkeeping around these calls stays as it is. That includes zeroing `App.giftBatch` and `App.addPointBatch`, clearing `chatRoomIds`, and resetting `rankChecked`.

Several replacements need checking on the other side, not just assuming.

- **Follow state:** the follow result now hides the follow button, and unfollow shows it. I need to confirm that matches what `showFollowed`/`showUnfollowed` did visually.
- **Debounce:** `Utility.isClickAllowed()` becomes `isOneSecondElapsed()` at three tap sites. The window should still be the one the old check used.
- **Toasts:** `ToastUtils.show` becomes `showNonEmptyToast`. Going by the name, this probably skips empty text. All callers here pass literal strings or string resources, so nothing visible changes.
- **Lucky-star dialog:** `giftAnimView.pauseAnim()` becomes `releaseWin500()`. I need to confirm that this still stops what pauseAnim stopped and does not tear down more.
- **Bundle flag:** the lucky-star bundle fills `"isLiver"` from `result.isLiver()` instead of `isHost()`. The key already says liver, but that getter's value still needs a look against the old one.

`formatDurationCn` for the ban message should produce the same text the ban notice already shows. The non-positive-duration branch is untouched. `editDialog.setChatTarget` takes the same four arguments as before.

Outside this file, the collaborator classes must actually expose these names with matching signatures. The two snippets from other files show the same kind of rename, so the pattern fits. I should search the project for any remaining callers of the old names, including subclasses of this abstract fragment, before relying on it building.

Tests should pin the behaviour, not the names. Cases to cover:

- A follow response hides the button, and an unfollow response shows it.
Shell and points updates reach the top view from the observer and from all three gift paths. On the mode-2 path, updates happen only when the recipient is the host.
- `resetRoom` leaves every chat and animation view empty.
- Rapid taps on a member or chat line open the user card once per window.
- Self-sent planes are not replayed.
- The kick-out and mute toasts still appear.